The dirty-rect expansion in the grid animator's animation-end handler is hard to read. It keeps reassigning a throwaway local copy of the layout and writes bottom and right as long sums, so the symmetric "grow by padding plus 300 on each side" intent is buried. This matters because the same redraw pattern recurs across the focus and animator listeners. The code should read plainly, with no change in behaviour.

On animation end, GridAnimatorListener clears the layout's scaling flag and takes the target's drawing rect in layout coordinates. It then widens tempRect by focusPadding plus 300 on every side and invalidates that area. The widening goes through a local `wukongGridLayout` that is set to `this.layout` again before each edge, which is pointless because it always holds the same reference. The bottom and right edges are written as `padding + 300 + current`, and the top and left use `-=`. The arithmetic is correct, but the shape hides the symmetry. I'll drop the local, work on `this.layout.tempRect` directly, and use `-=` for top and left and `+=` for bottom and right. Integer addition is commutative, so every edge gets the same value as before.

The grid focus listener and the horizontal listeners repeat this pattern with tempRect or dirtyRect and the 100-pixel or enlargePad margins, so I'll give them the same treatment to keep them consistent. A shared helper could be tempting, but the rects and margins differ per class, so inline compound assignments are enough here. The key test is that for a given drawing rect and padding, the invalidated rect equals the current one on all four edges.